When the pay page follows a link to another site, its JavaScript bridge still hands the user's token to that page. The token should only reach pages on the site the app originally opened, and a test should show that pages elsewhere get an empty value.

Today the bridge's getUserData("token") returns Config.getToken() whatever page the web view is showing. The fix lives in the web view client. It records the address from onPageStarted and compares scheme and host with the address the activity opened. I compare scheme and host rather than the full address because the pay site moves between its own pages and query strings, and those pages must keep getting the token. If either address is missing, the result is no token. The activity that loads returnUrl or payInfo with the token appended needs the same check.

In this test I extend the pay-failure case. After the failure toast, I find the WebView under the activity's decor view and run the shadow's page-load client callbacks. I then load a page of another site and idle the main looper, so the client probably sees the new address. Finally I assert that bridge.getUserData("token") returns an empty string. That needs an android.os.Looper import.